The field in RealWorkerSimulation that stores worker accuracies is misspelled as "workersAccyracies". Its name differs from the constructor parameter it is assigned from, which makes the class harder to read and search. It should be spelled correctly everywhere it appears in the class.

Right now RealWorkerSimulation keeps the array handed to its constructor in a private field named workersAccyracies. getWorkerAccuracy then returns a random element of that field, picking an index with random.nextInt over its length. The misspelling is only cosmetic. Because the field and the constructor parameter workersAccuracies have different names, the plain assignment works without "this.". Once I rename the field to workersAccuracies, the parameter shadows it, so the constructor has to assign with this.workersAccuracies. Otherwise the parameter would be assigned to itself and the field would stay null.

The field is private, so no caller can depend on its name. I only need to update the constructor and getWorkerAccuracy, and behaviour stays the same. A test should build the class with a known array and check two things: the field is actually populated, so the call does not throw, and every returned value is one of the supplied accuracies.